When the party news notice request succeeds but the response body is not a JSON list, parsing throws an exception, and the caller gets neither the success nor the error callback, so the screen waits forever. The raw response string should still reach the caller's completion callback.

In the success branch, PartyNewsNoticeReamTask parses result.getData() into a List<PartyNewsBeanReam> with Gson, stores the result in mlst, and then hands the raw string to onComplete. Nothing uses mlst afterward. When the data is not valid JSON or not an array, gson.fromJson throws. Nothing catches it, so onComplete is never reached and onError is never called, and the callback is left hanging. The parse does nothing except add this failure mode.

I could delete the parse entirely, since its result is thrown away. I'll keep it wrapped in a try that catches JsonParseException instead, which also covers JsonSyntaxException. That keeps the change small, and onComplete runs with the raw string whether or not parsing works. I'm not routing parse failures to onError, because callers already receive the raw string and probably do their own parsing. A test should feed a non-list body, for example an object or plain text, with a success result and check that onComplete receives that exact string. A second test with a valid list body should confirm the behavior is the same as before.